Two tests, the out-of-stock test and the stock-list test, each set up a paired Bluetooth device and read back the barcode the app sent over the serial port. Each does this inline, with the same adapter setup, the same serial-port UUID and the same polling loop copied in both. Any change to how a barcode send is checked then has to be made twice, and the copies can drift apart. The wanted outcome is one shared way for tests to pair a device and read what was sent to it.

Today both tests do the same work by hand. They get the default BluetoothAdapter, enable it through its shadow, and create a remote device at 00:11:22:33:44:55. They then set that device as the only bonded one. After the tap, they open the RFCOMM socket shadow for the serial-port UUID 00001101-0000-1000-8000-00805F9B34FB and take its output-stream sink. They poll it up to 100 times with 50 ms sleeps while nothing is available, and read one UTF-8 line. Only the expected barcode differs between the two.

StandIns already holds shared test fixtures, so I'll put two static helpers there. pairedDevice() does the adapter setup and returns the device. barcodeSentTo(device) does the sink lookup, the wait and the readLine. I'd rather have two calls than one combined helper, because the pairing has to happen before the screen is launched or tapped, and the read has to happen after. The doc comment should say the wait is about 5 s, which matches 100 polls of 50 ms. If nothing arrives in that time, readLine is still reached and blocks or returns whatever it gets. That is the same behaviour as now, so the tests' meaning does not change.

Both test files then drop their BluetoothAdapter, BufferedReader, InputStreamReader, Collections and UUID imports. The out-of-stock test also drops InputStream and imports StandIns. The stock-list test keeps InputStream and the other java.io imports for its file checks. StandIns gains those imports instead. The tests should still check the exact barcode strings: 5000111000062 for the tapped search result and 5000111000017 for the selected row.